The peek-room factory and many of its sibling factories in the SDK refer to their provider and factory types through packages with unclear names (`ih.a`, `jg.e`, and elsewhere `inject.Provider`, `di.Factory`). They do not line up with the dependency-injection library the rest of the code expects. These classes should type their dependency holders and their factory contract against the standard `javax.inject` provider and the Dagger factory interface. That way the injection graph resolves consistently across the session module, and the factories can be read and maintained like ordinary Dagger factories. Behaviour and argument order must not change.

Right now `DefaultPeekRoomTask_Factory` implements `jg.e` and keeps its five dependency holders as `ih.a<...>` fields. These are the holders for the alias lookup, directory visibility, public room, room summary and resolve-state tasks. The constructor and the static `create` accept the same `ih.a` types. I can't tell what `ih.a` and `jg.e` are from their names. In practice they play the roles of a provider and of Dagger's factory interface. The class comment says nothing is cached and every `get()` reads each source again, and that contract should survive untouched.

The root cause is the type references, not the logic. Anything that hands this factory a real `javax.inject.Provider`, or expects it to be a `dagger.internal.Factory`, won't line up with these unclear types. The same mismatch runs through the module. `DefaultRoomService_Factory` uses `ih.a` and `jg.e` too, plus `xf.e` for its Monarchy holder. Many call, pusher, pushrules, terms and sync-parsing factories import `inject.Provider` and `di.Factory` or `internal.Factory`/`internal.DoubleCheck`. So I'm treating this as a module-wide retargeting, and this file is one instance of it.

I could add adapter types that wrap `ih.a` into `Provider`, or keep local aliases. But that would keep two parallel vocabularies alive and spread glue across every factory. Pointing the imports and declared types straight at `javax.inject.Provider` and `dagger.internal.Factory` is smaller and leaves the bodies as they are. In this file that means the five fields, the constructor parameters and the `create` parameters all become `Provider<...>`, and the class implements `Factory`. I'm keeping the raw `implements Factory` form the file already uses rather than adding a type argument as part of this step. The sibling factories show the same raw form.

The one subtle point is ordering. The fields are declared with directory visibility first, but the constructor takes `GetRoomIdByAliasTask` first and then directory visibility. That matches the `DefaultPeekRoomTask` constructor, which is in the same package and now has an `@Inject` constructor in that order. The assignments are positional, but the two holders carry different type arguments, so the compiler would catch a swapped argument. I have to keep `provider` mapped to the alias holder and `provider2` to the visibility holder exactly as today.

Beyond compiling, a test should build the factory through `create` with five distinct providers. It should call `get()` and check that each dependency lands in the matching `DefaultPeekRoomTask` parameter, with the alias and visibility tasks especially not swapped. It should also call `get()` twice and confirm each provider is asked again both times, which pins down the no-caching behaviour the comment promises.